When a page calls uploadFile and the upload server can't be reached, the bridge doesn't answer the page with a proper failure. The page should get a fail callback that carries an error message, and the app must not crash. The upload tests should also cover the case where the server is unreachable.

The failure branch in UploadUtil logs the response and then reads rawResponse.body().string() to build the JSON it hands to the listener. When the connection itself fails there is probably no HTTP response at all. In that case getRawResponse() returns null, so this line throws. The page then never gets a fail callback, and the app may crash. I'll guard for a null rawResponse and build a small JSON object instead, {"error": message}, from response.message() with GsonUtils. That keeps the listener contract the same: it always receives a JSON string. I won't add a separate error path, because that would mean touching every caller.

In the upload test, after the two successful uploads, I'll shut down the mock server and call uploadFile again with the same fields. The test should check that the answer is a fail callback whose payload starts with an "error" key. It shouldn't match the exact message text, since that depends on the HTTP layer. I'll also update the test's doc comment to mention the failure case.